The data-binding classes implement their click and wheel-select callbacks under names like _internalCallbackOnItemClick and _internalCallbackOnWheelSelect. These names are awkward, don't match the listener interfaces they override, and differ from binding to binding. The callback methods and the comments that refer to them should use the plain interface names across all bindings, so the classes compile and read consistently.

In PublishLeaveMessageBinding3 the constructor wires ClickListener and WheelSelectListener instances with numeric ids. The comment there says ids 1 and 2 go to the click callback and ids 3 and 4 go to the wheel-select callback. Both callbacks are final @Override methods, _internalCallbackOnItemClick(int id, View v) and _internalCallbackOnWheelSelect(int id, int index). Each reads this.viewModel and does nothing when it is null. The listener interfaces are moving to plain method names (ClickListener.ClickCallback with onItemClick in other bindings). So these overrides have to be renamed to onItemClick and onWheelSelect, or @Override stops compiling.

I'm keeping the signatures, the id switch and the null-view-model guard exactly as they are. Only the method names and the constructor comment that names them change. That comment still warns that field suffixes don't match the ids, and that warning stays true. Sibling bindings need the same rename: list, bill, web view, header image and coupons. The pre-pay order binding probably also needs its other type names updated. A test should check that a click with id 2 and a wheel select with id 3 reach the view model, and that a null view model drops both without throwing.